The PNG encoder leaks native zlib memory. When it is built from a compression level it creates its own Deflater but never releases it, and repeated encodes grow memory. Pixel grabbing failures are also silently swallowed, producing corrupt or blank rows. Wanted: internally created compressors are freed after encoding, and grab failures or interrupts surface as errors.

The constructor taking a compression level creates a new Deflater and hands it to the other constructor, but nothing ever calls end() on it. Native zlib buffers then linger until finalization, which is a leak under heavy use. I can't end a Deflater that a caller passed in, since they may reuse it. So I record ownership with a flag set only in the compression-level constructor, and call end() right after dos.finish() in the chunk-writing path, once the compressed data has been flushed. It is probably worth checking that this path runs only once per encode, because ending twice or compressing again afterwards would break.

In the row-encoding loop, the boolean from PixelGrabber.grabPixels() is ignored and every Exception is caught and dropped, so a failed grab quietly encodes whatever was left in the pixels array. I throw IllegalStateException naming the row when the grab returns false. I narrow the catch to InterruptedException, restore the thread's interrupt flag, and throw as well. Tests should cover the owned Deflater being ended while a supplied one is not, and a failed grab raising an exception.